The audio player screen has several faults. Reopening or rotating it can restart a track, or cut into playback that is already running. Track info for file tracks comes up blank even though artist, album and year were read. Ringtone errors fail with no message. The cache service is never bound. The title keeps animating after the screen is closed. An empty track line still shows as a bare "listening to" caption. A reordered playlist can point at the wrong current track. Autoplay should only start when nothing is playing, and each of these should behave sensibly.

Autoplay is the most visible problem. When the service connects, the activity calls playTrack(autoPlayTrack) whenever that value is non-negative, whatever the service is doing. So a launch that carries AutoPlayTrack cuts into whatever is playing. onCreate also reads the extra from getIntent() every time, including on a recreate with a saved bundle, so a rotation replays the track. I will read the extra only when bundle is null. I will also check the service state before the playlist handover swaps lists. Play is allowed when the service is stopped, or paused on a playlist that is not the same as ours. The pending value is still cleared either way, so it fires at most once. The refresh path already has the same rule for preparing, or paused on another list. It leaves out the stopped state, which is the most natural time to autoplay, so I will add stopped there too. That keeps the two paths in agreement.

In the same refresh code, the index check compares servicePlaylist.getItem(currentIndex) with the service's current item. That is the service's own list, so it nearly always matches. The real question is whether the new list holds the playing track at that index. I will compare against newPlaylist instead, so a reordered or changed list falls through to the lookup by item and then by URL. One edge case still needs a look: newPlaylist.getItem with an index past the end of a shorter list. It probably returns null, and isSameTrack then fails and the lookup runs.

Track info is the other real bug. The TrackInfoTask listener gets title, album, artist and year, then calls showTrackInfo with TrackMetadata2.empty(), which throws all four away. fillTrackInfo clears artist, album and year on purpose. I will add a small method that runs on the handler. It fills the common fields from empty metadata, then sets the loaded values, keeping the existing title when the loaded one is empty. Then it shows dialog 2 the way the other path does, and I will update the comment in fillTrackInfo to match. The HTML path should also remember a URL whose fetch returned null or empty metadata in lastBadInfoUrl, which isNewBadInfoUrl probably reads. The asset path reads playlist.folder without a null check, and playlist can be null by then, so I will guard it.

On lifecycle, onStop unbinds only when serviceBound is true. If a bind was requested but has not connected, the connection leaks and the flag stays stale. I will unbind when either serviceBound or bindRequested is set. The cache service connection apparently exists but nothing binds it. I will bind it in onStart when cacheBound is false and unbind it in onStop. onDestroy leaves titleBlinker running, so I will stop it there.

The ringtone receiver matches the ERROR action and then does nothing. I will show a long toast with the ERROR_MESSAGE extra. I still need to check what happens if that extra is missing. showTrackText always wraps its result in the "listening to" string, even when the text is empty, so callers get a bare caption. It should return "" in that case, and its doc comment should say so.

Tests should pin down the following. A recreate with a bundle does not autoplay. Binding to a playing service, or one paused on the same list, does not restart playback. A stopped service does autoplay. File track info shows the loaded artist, album and year. An empty track text gives "". A reordered list resolves the current index to the track that is actually playing.